The view-binding classes in the business module look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. That prevents them from resolving against Android's generated resource IDs. The bindings should find their children through the usual ID class so that they compile and bind as expected.

Each binding's `bind` method assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. Android generates view identifiers under the nested `id` class of `R`. `ViewIds` is probably not a class the resource compiler produces, so these references can't resolve to the layout IDs. In this class that affects `iv_display_avatar`, `tv_frame_left` and `tv_frame_right`. I'll switch each reference to `R.id.<same name>` and keep the field names unchanged, because the layouts declare them under those names.

The lookup order and the break-on-null logic stay as they are. The exception therefore still reports the first missing view, for example `tv_frame_left` when it is null, and `tv_frame_right` is then never checked. The same substitution is needed in the sibling bindings: the emoji item, movie effect, VIP effect, VIP gift items, gift explanation, paying dialogs and extra-items dialog. Any remaining `R.ViewIds` uses across the module still need a search. A test should inflate each layout, bind it and assert it succeeds. It should also remove one child and check that the error message names the first missing ID.